The smart reader listener no longer builds against the current APIs of the code it depends on. Mapping helpers, analytics property and hit types, the access-check use case and its parameters, the user, issue-state, library and reading handlers, the document page helpers, the issue state store and the reader name constant have all been renamed or reshaped. The listener needs to use their current forms so the app compiles again. Reading tracking, consumption and page-turn marking, library additions, last-read-page saving and the paywall offer must all behave exactly as they do today.

Right now the listener calls old entry points. It maps issues through a static `ModelMappers` object (`toIssue`, `asIssueLibrary`). It imports analytics properties from `hits.HitProperty` and the hit type from `TrackingHit.Event`. It gets the access check as a `hasUserFullAccessToIssueUseCase` property on the use case provider and passes `IssueAccessParams(issue, publication)`. It also reads `userHandler.subscription`, `tracking.delayValue`, `document.pageNumberAt` and `document.pageIndexOf`, and calls handler methods like `markIssueConsumed`, `markIssuePageTurned`, `addIssueToLibrary`, `updateReadingsLocallyIfPossible` and `recordReadingDate`. The collaborators now expose different names and shapes, so this file is out of step with them. Neighbouring code is being brought in line too: `UrlTrackerQueue` now reaches `DeviceInfo` through `INSTANCE`, and `ToastHelper` uses an extension `dpToPx`.

The fix is to move each call site to the current API, with no change in behaviour. Mapping becomes extension calls: `issue.toIssue()` and `it.toIssueLibrary()`. The analytics imports move to `AnalyticsProperty` and `TrackingHit.EventHit`. The provider is read through `getUseCase()`, and the params use `issueId`/`publicationId`. Consumption uses `subscriptionInfo` and `consumeLibraryIssueAndSynchronize`, and page-turn marking uses `turnPageLibraryIssueAndSynchronize`. The library add becomes `addIssueToUserLibraryIfPossible`. The store is reached through `IssueStateStore.getInstance()`. `IssueReading` takes `lastReadArticleId` for the article hash, and the cache-only branch calls `saveInCacheForBackgroundUpdate`. `TechnicalReaderNames.smartReaderName` is now a wrapper, so `readerName` reads `.value`. I could keep a shim object with the old `ModelMappers` names instead, but that only postpones the migration and leaves two ways to map the same thing.

Two call sites need more than a rename. `trackScreenForIssue` used to take the raw `LKIssue` but now wants the mapped issue. I have to write `productRepo.document?.issue?.toIssue()` so a missing document or issue still passes null rather than crashing. The reading-date handler's method is now `startDownload`, which is an unclear name for recording a reading date. I'll use it, but I still need to check that it does record the date and doesn't trigger a download.

For the document, `LKReaderDocument` already has `toIndex(pageNumber)`, and the last-page paywall check keeps its comparison against `pageCount - 1`. `toIndex` sends numbers outside 1..pagesCount to index 0, so an out-of-range page number can't open the offer by mistake unless the document has a single page. That matches the old behaviour only if `pageIndexOf` did the same mapping, so I should compare the two. Page-view tracking switches to `getPageNumber(pageIndex)`.

Several things must stay exactly as they are. The timers still multiply the delay by 1000 and treat a null tracking delay as 0. Consumption is still scheduled only when the issue is purchased and not yet consumed. The page-turn guard on `pageTurnedDate` still fires once per issue. Library additions still happen only when the access check result, defaulting to false, is true. The reading update still runs only for purchased or free issues, with exceptions logged to both loggers.

Tests should cover these points. Opening and turning pages emits the same events with the same "IsSmartReading" and "PageNumber" extras. The page-turn marker is called once per issue. Consumption is scheduled with the offer's delay. The paywall opens once when the last page index is reached. A cache-only save goes to the background-update path and a normal save goes to `updateReadings`. The table-of-contents screen tracking must accept a null document.